In DateConstraints, the local that holds the bottom anchor of the referenced layout is called itemBottom, even though it comes from this.$ref. The name reads as if an item were involved and makes the constraint harder to follow. It should be named for what it is, with behaviour left exactly as it is.

When $belowRef is true, DateConstraints links the scope's end to the parent's end with a margin of 33. It then reads $ref.getBottom() into a HorizontalAnchor named itemBottom and links the scope's top to it with a margin of 4. The value is the reference's bottom edge, not an item's, so I'm renaming it refBottom to match where it comes from. SenderConstraints has the same kind of local, itemStart taken from $ref.getStart(), and gets the matching refStart. That keeps the two constraint lambdas consistent.

I'm keeping the local rather than inlining the call into linkTo, because the named anchor keeps the $belowRef branch readable. The rename is confined to a method-local variable, so no callers or other references need updating. Margins, anchors and control flow stay identical, including the branch that starts from scope.getParent(). Any existing layout or screenshot test should pass unchanged, and no new behaviour needs pinning down.